The area-selection screen, like several duty-roster and login screens, calls a server address written straight into the code. That means tests and local runs cannot point these screens at a substitute server. Every backend call should follow the one configurable server setting the app already has.

Right now queryData in SelectAreaActivity builds its area-lookup URL from a literal host and port, with parent_code 350000 and the read_current and read_sub flags. OAuth already exposes SERVER, which reads the fjfxt.server system property and falls back to that same address. So this screen ignores the override and has its own copy of the host. The fix is to prefix the unchanged path and query with OAuth.SERVER and import OAuth. By default the URL stays identical, so the 1800 UrlCache window and the callback handling behave as before. I'm reusing the existing constant because a new per-screen setting would only add more copies of the address.

The same literal sits in the ZBXX, ZBXXH and ZBXXDetail common-data calls, so those switch to OAuth.SERVER as well. The login and MainService authorize calls use a separate update host. For those I'll add a sibling constant in OAuth, backed by its own property. The rest of the project still needs a search for stray literals. A test should set fjfxt.server and check that the built area URL starts with that value and keeps the same path and query. A second test, with the property unset, should get the old URL.